FormValidator's callback is typed with an unclear single-letter interface, f_2, from an opaque package, which makes the class hard to read and wire up. Callers should be able to hand it an ordinary RxJava Consumer of the source id, in line with the rest of the codebase.

Today FormValidator keeps a PublishSubject of SourceData. Its constructor subscribes notifyCallback to that subject, and notifyCallback forwards an Integer to a callback field of type f_2<Integer>, set through setCallback. What f_2 stands for is unclear. The class already depends on RxJava through PublishSubject, so the natural type is io.reactivex.functions.Consumer<Integer>. That keeps the field and setter signatures parallel and lets callers pass lambdas or method references. The wider project is making the same kind of renaming in other places.

I am replacing the f_2 import with Consumer and retyping both the field and setCallback. notifyCallback probably calls a method on the callback, and that call has to become accept(). Consumer.accept declares throws Exception, so notifyCallback may now need to catch or rethrow it. The null default on callback must still be guarded. Every caller of setCallback also needs a look. A test should set a Consumer, fire an event from a watched source, and check that the expected Integer arrives. It should also check that events are quietly ignored when no callback is set.